The hourly forecast chart computes interpolated midpoints between neighbouring hours, but it labels and colours them with a generic forecast-level scale. That scale is not the one the air-quality values belong to. Midpoint colours and names should follow the AQI level scale so the chart reads consistently.

In HourlyForecastView, when an entry has a successor, the code builds a middle HourEntry. Its value is the average of the two neighbouring readings, taken through HourEntry.readValue and written with writeValue. It then looks up a level with ForecastLevel.Companion.fromValue and copies that level's getColor() and getNames() onto the midpoint. The plotted values are AQI readings, so classifying them with ForecastLevel probably gives thresholds, colours and labels that do not match the AQI bands used elsewhere. That would make the interpolated segments look inconsistent.

The smallest fix is to change the lookup to AqiLevel.Companion.fromValue and keep everything else as it is: the averaging, the integer division, and the hour taken from the earlier entry. AqiLevel needs a look to confirm it exposes a fromValue(Double) and getColor/getNames with the same types, so setColor and setLabel still accept them. The remaining ForecastLevel uses should probably be checked too. A test should pin down that a midpoint value lying on a known AQI band boundary gets that band's colour and name.